The player and list screens show video times at the wrong hour. The service sends publish times in UTC, marked with a trailing Z, but the app treats them as local time, so anyone outside UTC sees a shifted hour. The search and playlist tests only pass because they assume that unshifted hour. I want times shown in the device's own zone, and tests that check this in a zone that is not UTC, in both summer and winter. While touching the paging checks, the tests should also confirm that a quick double scroll to the bottom loads the next page only once.

Right now the search-to-player test expects "04, Jul 2021 • 07:00 PM" in the VIDEO_DATE extra, which is the UTC hour printed unchanged. That matches the adapters' current formatDate: it quotes the Z as a literal and parses with the default zone, so the wall-clock digits pass through whatever zone the JVM runs in. The tests never set a zone, so they only pin down "no shift", which is the bug. Once the parser reads the Z as an offset, formatting in the device zone moves the hour, and these expectations have to follow.

I'll fix the zone in setUp with TimeZone.setDefault set to America/New_York, before Host.startMain, so every activity started afterwards formats in it. Because the default zone is shared JVM state, I'll save the original in a field and restore it in an @After tearDown, so later test classes aren't affected. I chose New York over a fixed offset because it observes daylight saving. The July video then lands at 03:00 PM (UTC−4), and I'll add a January check on the playlist player intent, "30, Jan 2021 • 10:22 AM", which tests the winter offset (UTC−5). Both offsets have to be right, not just one. I could have passed a zone into the formatter, but the app should honour the device zone, so setting the default is the honest test. A short comment on setUp will explain why New York.

The paging check in the playlist-videos test has a weak spot too. After the first scroll it waits for exactly 13 rows. After the second it calls Host.await(() -> true), which returns at once and waits for nothing, so a late or repeated load could slip past. I'll drive the first page change with Host.scrollToBottomTwice on the nested scroll view, which probably fires the load trigger twice in a row. I'll loosen the wait to at least 13, so a duplicate load doesn't just hang until timeout, then let things settle with Host.settle and assert exactly 13 with the message that the next page comes once and the last ends paging. That tells apart "loaded twice" and "kept paging past the last page" from a plain timeout.

The same pattern goes into the channel home/live test: the same zone setup and teardown, the shifted Home date, and the same double-scroll paging check. The adapters' formatDate needs the offset-aware pattern. The parse-failure path should return null rather than the last row's date. Host also needs the scroll and settle helpers. Other adapters that format dates the same way probably need the same fix, and I still need to check them.

The tests must pin down the exact formatted string in the intent extras for both a daylight-saving date and a standard-time date. They must also check the exact row count after repeated bottom scrolls, and they must leave the default zone as they found it.